In the work-details step-3 fragment, three of the view fields that hold included spinner layouts have misleading names. They are the work-at-height, internal/external and confirm-space includes, and they carry an "ET" tag as if they were EditTexts. They are plain View containers that hold a Spinner and an ImageView, just like their neighbours. Please rename them so the names match what they are and follow the pattern of the other includes. That way nobody mistakes them for text inputs when reading or extending the form.

At present WorkDetails_3_Fragment binds three include containers through @BindView. The resource ids are Workatheight_N8_include, internalexternal_N9_include and confirmspace_N10_include, and the fields are named workatHeightET_N8_include, internalexternalET_N9_include and confirmspaceET_N10_include. All three are typed as View. The fragment only calls findViewById on them, to get the spinner1 Spinner and the spinner1IM ImageView for spinner8 to spinner10. So the "ET" part of the names suggests an EditText that isn't there, and these names don't match the ones for the other spinner includes, such as howManyDamaged_N5_include and hearAboutUs_N6_include.

The fix is a pure rename: workatHeight_N8_include, internalexternal_N9_include and confirmspace_N10_include. The resource ids stay the same, so no layout XML needs to change. Field names are tied together with Butter Knife, though. The _ViewBinding class assigns each field by name, and it also embeds the name in the "field '...'" description string that findRequiredView uses in its error message. So the binding class has to change in step with the fragment. That means the assignments in the constructor, the three description strings, and the null-outs in unbind(). If the fragment is renamed and the binding class is not, the build breaks. I'll regenerate the binding or edit it to match. I'll leave howShinyET_N7_include alone. Its name has the same odd "ET" tag, but it's outside this request, and renaming it would touch more code. It may be worth a look later.

Other references to the old names, in this class or anywhere else, probably don't exist, since the fields are package-private members of the fragment. A project-wide search before I finish will confirm that. Behaviour should not change. A check that is worth doing is that the fragment inflates and binds without an IllegalStateException from findRequiredView, and that the spinners for questions 8 to 10 still fill from their arrays and restore the saved selection.